ReachabilityBody's equals and hashCode throw a NullPointerException when cellularConnectionType or connectionTypeFromActiveNetwork is null. Either Integer can legitimately be missing, for example when no cellular connection is present. Comparing or hashing such bodies should work: two bodies with matching fields, nulls included, should be equal and hash the same. The constructor's documentation should also say which fields may be null. detailedConnectionType is still expected to be non-null.

Today equals calls equals directly on cellularConnectionType, connectionTypeFromActiveNetwork and detailedConnectionType. hashCode calls hashCode directly on the two Integers before combining them with multiplier 31, folding in detailedConnectionType through HashHelper.combine, and adding AdTypeMapping.ordinal of openRTBConnectionType. The constructor Javadoc says all three reference fields must be non-null. In practice the two Integer connection types can be absent, so any hashCode call on such a body crashes, and so can an equals call against another ReachabilityBody. That includes use as a map key or in a set.

I'll switch the two Integer comparisons to Objects.equals and their hashes to Objects.hashCode, which means importing java.util.Objects. Objects.hashCode returns 0 for null, so a null field contributes 0. For non-null values the hash is unchanged, which keeps existing behaviour for populated bodies. I'll leave detailedConnectionType's direct equals call and the HashHelper.combine call as they are, because the contract keeps that field non-null. Changing them would widen the contract beyond what's asked. I'll also reword the Javadoc so it says only detailedConnectionType is required and either Integer may be null.

Edge cases to cover: null against null should be equal, and null against a value should not be equal, in both directions. Tests should check that two bodies that are equal but contain nulls produce identical hashCode values. They should also check that a fully populated body hashes exactly as it did before, and that neither method throws when one or both Integers are null.